When I skip to the next track on the play screen, the progress timer seems to repeat more than once per interval afterwards, so progress updates come doubled. After a track switch the timer should tick exactly once per interval again, however the stop and restart happen.

RepeatHandler.startRepeating stores the runnable, sets running to true and sends an empty message 0 without looking at the queue. The play screen probably stops its progressTimer for a track switch and starts it again right after. If a message 0 from before the stop is still pending at that point, it probably sees running as true again when it arrives and keeps rescheduling itself. The new message starts a second chain beside it, so there are two ticks per interval. The simplest fix is in startRepeating: call removeMessages(0) before sending, so a restart always leaves one chain. Doing this in the start path covers every caller. Changing the stop method alone would not help when start is called twice in a row.

For the test, I extend the existing "next" scenario in PlayActivityTest. After the switch, I count the messages on the main looper's queue whose target is the activity's progressTimer, walking mMessages and next by reflection, and assert there is exactly 1.